The floating focus view no longer compiles against the current shared helpers. The logging utility calls its warning method logWarnWithTag now. Float-window position preferences are written through setter calls, not property assignment. The view lookups need explicit types. The view should build again and behave as before: it still remembers where the user dropped the window and still logs touches outside it.

Today the view inflates its layout and assigns textView, container and icon with untyped findViewById calls. On drag release it writes the dropped top-left position into FocusPref.floatWindowX and floatWindowY as properties. On ACTION_OUTSIDE it calls LogUtils.logWarningWithTag. Other modules are moving to the newer LogUtils API, and the login activity already imports logWarnWithTag from it, so the old warning name here is probably stale. FocusPref probably exposes setFloatWindowX and setFloatWindowY as plain methods, which Kotlin cannot treat as assignable properties. I need to confirm that with FocusPref before relying on it.

I keep the same arithmetic, the raw touch point minus half the view size, so the next window still opens where this one was dropped. The log tag and message also stay as they are. For the views I give findViewById explicit TextView, FrameLayout and ImageView type arguments and assert non-null, so a missing id fails at inflation and not later. I should check that R.id.text, container and icon still exist in layout_float_focus. A test should drag the window, release it, and check that both stored coordinates match the drop point.